The DCC transfer thread assumes every registered listener is one particular concrete event handler class. Any other implementation of the listener interface, such as a test double or a second UI component tracking transfers, crashes the transfer with a class-cast error the first time an event fires. It never receives start, progress, stop, completion, failure or send-offer notifications. Any object that implements the listener interface should receive every transfer event the same way, for both incoming and outgoing transfers, so listeners can be swapped or added without breaking transfers.

Right now every notification loop in `DccTransferThread` walks `session.listeners` as `DccListener` references and then casts each one to `DccEventHandler` before calling it. This happens for `onStart`, `onProgress`, `onStopped`, `onCompletion` and `onFailure` in the receive path. It also happens for `sendDccSend`, `onStart`, `onCompletion` and `onFailure` in the send path. The cast is the only thing tying the thread to that concrete class. The list itself is typed as `ArrayList<DccListener>`, so the declared contract is already the interface.

The cause is simple. If a listener implements `DccListener` but is not a `DccEventHandler`, each cast throws `ClassCastException`. The effect depends on where that happens. In the connect-failed branch it escapes straight out of `run`. Inside the receive loop it lands in the catch block, which marks the session failed and then runs another notification loop with the same cast, so a second exception escapes from the catch. The `finally` still closes the writer. The send path behaves the same way: `sendDccSend` throws, control reaches the catch, and the failure loop throws again. So a single foreign listener kills the thread. It also stops the handlers registered ahead of it from getting a consistent view.

My fix is to call the methods directly on the `DccListener` reference. No other file needs to change for this to compile, so the interface must already declare all six methods with these signatures. I'll still look at it once to confirm the parameter lists match what the thread passes, including the long/int types for sizes and `ipLong`. With the casts gone, dispatch goes through the interface. `DccEventHandler` keeps working unchanged because it implements the same methods.

I considered two other approaches and rejected both. One is an `instanceof DccEventHandler` guard that skips other listeners. It avoids the crash, but it silently drops events for exactly the listeners this is meant to support. The other is narrowing the session's listener list to `DccEventHandler`. That would compile-check the problem away, but it shrinks the API to one class, and the interface exists to avoid that. Removing the casts is the smallest change that matches the types the code already declares.

For edge cases, behaviour for existing `DccEventHandler` listeners stays identical. The order of notifications, the `session.started` guard around `onStart`, the stop check after each read, and the `!session.stopped && !session.failed` condition before completion in the receive path are all untouched. The averaging of `lastSpeed` before `onProgress` is also unchanged. One thing I am not addressing is that an exception thrown by a listener's own callback still propagates the same way as before. That is a separate concern from the cast.

A test should register a plain `DccListener` implementation that is not a `DccEventHandler` and drive both directions. For a receive, it should check that `onStart`, at least one `onProgress`, and `onCompletion` arrive with the session id and file name. It should also check `onFailure` when the connect fails or the stream ends short of `fileSize`, and `onStopped` when the stop flag is set. For a send, it should check that `sendDccSend` is called with the file's base name and size, then `onStart` and `onCompletion`, or `onFailure` when an exception is raised. It should also assert that no `ClassCastException` reaches the thread.